The state holders in ApprovalStatusContent and the related screen and action classes are typed as the unclear name X_2 from package P. That makes the code hard to read and to check. They should use Compose's real MutableState type, so that anyone reading these classes can see at once that they hold observable UI state.

ApprovalStatusContent keeps three state holders: amountState, timeState and dateState. They are declared as X_2, which is imported from P, and the constructor takes them with the same type. Other classes in the project use the same type for their mutable-state fields and parameters, and several of their parameters are already named mutableState. ReportPageLambda also calls getValue() on it. So these are Compose MutableState objects under an unhelpful name. I will replace the P.X_2 import with androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. I will keep the parameter order and everything else as it is.

This is a type rename only and should not change behaviour. It only works, though, if every caller passes a value that fits MutableState. So each construction site of ApprovalStatusContent, and of the sibling classes that change alongside it, probably still needs a look. Any other use of X_2 would need the same treatment. Since nothing else moves, I expect no new tests. A compile check, plus a quick run of the screens that edit amount, time and date, should confirm the state still reads and writes correctly.